When a post's appended info comes back with a non-empty product list, the publish-goods screen adds those products on top of whatever it already holds. The list from the response should instead become the screen's chosen goods. That way the screen matches the post and does not pile up or duplicate entries.

Right now the callback casts the response to CyPostAppendInfoBean. It does nothing if the result is null or if the PatchProxy call reports the request as handled. When the product list is not empty, it hands that list to fragment.addProducts. That is the problem: addProducts appends. So if the fragment already has goods, for example from a previous load, they stay, and the new ones are stacked on top. I want the response to be the full set of chosen goods, so the call should go to setChosenGoods. That method probably still needs to be added or exposed on PublishGoodsFragment, so I'll check the fragment and its other callers.

The empty-list guard stays as it is. An empty response therefore still leaves the current selection untouched and does not clear it. I'll update the comment to name the new method. A test should load a fragment that already has goods, deliver a non-empty product list, and check that only the delivered items remain. A second test should check that null or empty results leave the list unchanged.